The report service can list books (libros), but it cannot show the documents that belong to a book. Users need to open a sales book and see its invoices and credit/debit notes. They also want the purchase book's documents, the daily receipt (boleta) summary, and the dispatch guides for a book's date range. A search for a purchase document by supplier and number should also say which purchase book period it falls in. Today these screens have nothing to call. The accounting views stop at the book list and cannot drill down into a book.

Right now the service already has a generic `documentos` helper. It takes a title, a purchase/sale flag, a column list, a `Filtro` and an order clause. Earlier report methods like the per-driver listing are built on it. The `Libro` table stores a book with a `Desde` and `Hasta` date, and the book listing already returns an id per book through `getExtraInt(0,"id")`. What is missing is any way to go from a book id to the documents inside it. A book covers a fixed set of document types plus a date range. So for each kind of book, the natural filter is "these types, with `d.Fecha` between the book's `Desde` and `Hasta`".

I'll add one small filter builder for that. It takes the book id and the types, starts from the existing `tipo(...)` filter and adds a BETWEEN with two subselects on `Libro`, both bound to the same id. I could load the book row first and pass literal dates. That would mean an extra query and connection handling in every method. The subselect keeps each entry point a one-liner on top of `documentos`.

The entry points follow the signatures the callers expect. `getLibroDocuments` and `getDocumentosLibro` cover the sales book with types 30, 32, 33, 34, 55, 56, 60, 61; the second also narrows further by a `Periodo` and uses a shorter column set. `purchaseBookDocuments` runs with the purchase flag on, adds 45 and 46, and shows IVA split into CD/SD. `queryGuides` covers types 50 and 52. Several parameters (p2, p3, p5, the boolean flags) are accepted but not used yet. I'll keep them so the signatures match what calls them, and probably revisit them later. The sales column list is long, so I'll pull it into a constant.

The boleta book is different: it is a per-day summary, not a document list. `queryDocuments` therefore builds its own grouped SELECT. It groups by date and type, takes MIN/MAX of `Numero` as the range, and reuses `TIPO`, `DIA_MONTOS` and `CIFRAS_DOC`. It restricts to types 35, 38, 39, 41 with `d.Compra=0` and adds totals on the amount columns. I need to check that `DIA_MONTOS` really produces the "Días" and "Documentos" columns that the totals reference.

`searchPurchaseBooks` lists purchase documents for a supplier, with an optional number filter when `numero>0`. It then appends a "Libro" column. Under one read connection taken before the loop, for each row I look up a type-2 `Libro` whose range contains the document's date. I render its `Desde` as a month via `Mes`, decoding the yyyymmdd int. If no book matches, the cell stays empty. Any failure goes through `SCon.cancelarOp`, like the existing code. The edge cases are dates outside every book, which give an empty string, and the column index. Fecha sits at position 2 and the new column lands at 6 after the six listed columns. I should also confirm that type 2 is the purchase book.

For tests, the existing fixture has book 7 containing two invoices and a credit note from March. So `getLibroDocuments` for book 7 must return exactly 3 rows. That matches the count the book listing reports and pins down both the type set and the inclusive date bounds.